The app-wide event bus is reached through single-letter calls like ApplicationScopeViewModelProvider.a(), EventBusCore.c() and e(). Nobody can tell from a call site whether it subscribes or posts. Callers should read as fetching the bus, observing an event, and posting an event, with behaviour unchanged.

In this fragment, createObserver subscribes to TabSelectedEvent with STARTED as the lifecycle state. It goes through ApplicationScopeViewModelProvider.a(), casts to EventBusCore and calls c(). The recipe "more" click posts a TabSwitchEvent for MainActivity.MainTab.NEWS, passing 8, through e(). Other files reach the same bus as ApplicationScopeViewModelProvider.c.a() and call d() for a suspend-style observe, so three opaque names stand for two actions. I am renaming them on the provider and on EventBusCore to getEventBus, observeEvent and postEvent. I am not adding wrappers around the old names, because wrappers would leave both spellings in use. Java callers will go through INSTANCE.getEventBus(). Keys stay the event class name, and the arguments keep their order, state and dispatcher.

The rename has to reach every caller at once, including the files not covered here, or the build breaks. The overloads need care. The lifecycle-owner observe and the suspend observe with a sticky flag now share the name observeEvent, so I have to check that they still resolve to different signatures. A compile of all modules is the main check. I would add a test that a posted TabSwitchEvent still reaches an observer on the same key.